The history lesson screen still routes its replay button through the opaque `a_2.c().a(...)` router calls with one-letter methods (`R`, `M`, `z`). Neighbouring lesson code is moving to the named ARouter API, which makes these calls hard to read and out of step. The screen also calls the two report dialog helpers without passing the fragment. Opening playback from a history lesson should keep working as before, with the same route and extras, using the readable router API and the current dialog helper signatures.

Today, when `R.id.replayFl` is tapped, `HistoryLessonFragment` builds a postcard with `a_2.c().a("/fd_replay/padPlaybackActivity")`. It adds an empty "url", "key_lesson_type" (which falls back to 3 when `item.lessonType` is null) and "key_lesson_id", then fires `z()`. The method names say nothing, and the import `com.c.a.a.b.a_2` ties the file to a form that other files in this area, such as `SmartPracticeProvider`, `LessonApiImpl` and `ReplayFragment`, are leaving for `ARouter.getInstance()`.

I'll map each call across directly. `a` becomes `build`, the string puts `R` become `withString`, the int put `M` becomes `withInt`, and `z` becomes `navigation()`. The route string, the key names, the values and the `?: 3` default all stay as they are, so the playback screen gets the same extras. I'm not adding a wrapper or helper, because the neighbouring files call ARouter inline and this file should match them.

The two dialog builders, `showDialogView1aFromFragment` for the fill-in report and `showDialogView1bFromFragment` for the view report, now take the fragment explicitly, so I pass `this`. The builder lambdas are left alone: cancelable false, the titles, and the content view. I still need to check the helper signatures elsewhere so these calls compile.

A test should check that a replay tap builds "/fd_replay/padPlaybackActivity" with "url" set to empty, the lesson id, and lesson type 3 when `lessonType` is null. It should also check that both report dialogs still show with their titles.